PingPaiAdapter does not compile. It refers to its list item type as `PingPaiResponseBean$DataBean$ListBean`, and that name does not resolve to any class the bean package declares. The adapter should use the item type the brand response bean actually defines, so the brand list builds and shows again.

Right now the adapter imports `PingPaiResponseBean$DataBean$ListBean`. It uses that type for the `listBeen` field and the constructor parameter. The dollar form is being treated as a top-level class. I expect `PingPaiResponseBean` declares `DataBean` and `ListBean` as static nested classes, the way `MerchantCityResponseBean` does, so the dollar name has nothing behind it in source. I still need to open the bean to confirm that.

One option the codebase suggests is adding a separate top-level `$`-named class, as some other beans have, for example `HotResponse$DataBean`. That would duplicate a model that already exists, and the two copies could drift apart. So instead I import `PingPaiResponseBean` and refer to `PingPaiResponseBean.DataBean.ListBean`. This matches how `ServiceAdapter`, `MineAdapter` and `MearchantSearchAdapter` are being aligned with their beans.

Other places still need a look:
- Any other use of the old name in this adapter's body, such as `getItem` or `getView` casts.
- Callers that build the list and pass it into the constructor; they must pass the nested type.

A test should pin down that the adapter compiles and that, given a parsed brand response, its count and rows match `getData().getList()`.